The login and session-inspection servlets pass bare numbers (0, 1, 5) as log severities everywhere they write to the context log or set a local debug log level. A reader cannot tell what "1" or "5" means without looking up the logging class, and the numbers would silently go wrong if the levels were ever renumbered. I want every one of these calls to use the logging class's own named severity levels, so the intent (statement-level tracing, errors, logging off) is clear at each call site. Logging behaviour must not change.

Right now FNDLogin calls ctx.getLog().write with a hard-coded third argument: 1 for routine trace messages such as "getResponsibilities", "assignContext", "getFunctionList", "testFunc", "getURL" and the privilege confirmed/denied messages, and 5 for failure messages such as "getResponsibilities failed", "getFunctionList failed" and "getURL failed". In the function-list and function-test handlers a local logLevel starts at 0 and is set to 1 when the "debug" request parameter equals "on", alongside the debug flag. ShowSession does the same, with 1 on its entry traces and 5 on the connection and SQLException failures.

Nothing is broken in behaviour. The trouble is readability and coupling. A bare 5 says nothing about being an error, and if the logging class ever renumbers its levels these call sites would log at the wrong severity without any compile error. The Log class already gives these levels names, so the call sites should use them.

I'm replacing each literal with the matching Log constant: Log.STATEMENT for 1, Log.ERROR for 5, and Log.OFF for the initial 0 of logLevel. I'm not adding wrapper helpers such as logStatement or logError in each servlet, and I'm not changing the write signature. That would be a bigger refactor touching more than call-site readability, and it would hide the level from whoever reads the call. Swapping literals for constants keeps every call exactly the same shape.

The main risk is that a constant's value differs from the literal it replaces. Then a message would move to another severity, or debug mode would set a different level. So before I commit I need to confirm in the Log class that OFF is 0, STATEMENT is 1 and ERROR is 5. The calls that pass new String("FNDLogin") as the source object in getURL keep that argument; only the level changes. The multi-line write call in ShowSession, where the level sits on its own line, needs the same treatment, and it's easy to miss in a search for ", 1)" or ", 5)". I also have to check that FNDLogin and ShowSession import the Log class, or that it resolves from their package. If not, each file needs an import, or the change won't compile.

Any other servlet or helper in the project that passes numeric levels to getLog().write should probably get the same cleanup for consistency. That needs a search across the project rather than an assumption. Wherever logLevel is later read in these handlers, I should check it is only passed on or compared against levels and not against other bare numbers that would now look inconsistent.

A test should show that behaviour is unchanged. Each trace message still reaches the log at statement level and each failure message at error level. With debug=on the handlers end up with logLevel equal to Log.STATEMENT and debug true. Without that parameter, logLevel stays Log.OFF and debug false. A simple assertion that the three constants equal 0, 1 and 5 would also guard against the values drifting apart.